The apply-discount click action no longer builds against the reworked cart code: its calls to the cart view model's edit handler and the callback's trial starter pass arguments by names those declarations probably no longer use. It should compile again with unchanged click behaviour.

Today, inside runCatching, the action fetches CartViewModelICL through Koin and calls onEditBtnClicked with isSB = false. It then, if productPid is non-null, calls icl.callback.activeTrial with productId set to the pid converted with toInt. A non-numeric pid throws inside runCatching, so the failure is captured and the trial call does not run. The surrounding code is being moved to new packages and reshaped, for example stateRestrictions becoming nullable and isQuantityLimited becoming a property. So the named arguments here probably no longer match the parameter names in the current declarations, which breaks the build.

I'll pass both values positionally. Each call has a single argument, so there is no ordering risk, and the call no longer depends on what the parameter is named. Renaming to the new names would work too, but positional form is simpler here. Behaviour should stay the same: false still goes to the edit handler, and the parsed pid still goes to activeTrial. A test should check three things. First, onEditBtnClicked receives false. Second, a numeric pid reaches activeTrial as an Int. Third, a null or non-numeric pid never reaches activeTrial.